Test comments across the suite start with labels like "Job 1:" or "Jobs 4, 5:". These point to a numbering that a reader cannot look up, so they add noise. Each comment should simply state the behaviour its test pins down, without the job number.

In StartTest, the comment on launcherSplashSyncsThenLoginWithoutSession and the one on crashReporterRecordsTimeAndChains both start with "Job 1:". LoginTest, HomeActivityTest and ToolboxViewAttendanceTest carry the same kind of prefix ("Job 3:", "Jobs 4, 5:", "Jobs 12, 13:" and so on). The numbers belong to some external list of jobs. Nothing in the code defines it, so a reader can't tell what they mean. I'll drop the prefix and keep the rest of each sentence as written, capitalising its first word. I won't rewrite the descriptions, because they already say what each test checks.

This touches comments only. No test body, assertion or name changes, so behaviour is unchanged and there is nothing new to test. The suite should still compile and pass as before. Before finishing I should search the other test files for any remaining "Job" or "Jobs" prefixes, so the cleanup is consistent and no stray references are left behind.